Leads can only be handed to agents through a manager's allocation today. An agent, identified by IB number, should be able to pull up to a set number of unallocated leads from chosen countries. Those leads should be recorded exactly as a manager's allocation records them.

The WebActivityOcService interface offers add, delete, update, search, register callback, follow and followList, but nothing that claims leads by country for an agent. I add an interface method that takes an entity carrying the IB number, a list of countrys and a ruleNumber. The implementation resolves the agent through a user-info repository lookup by IB number. It then pages the oldest status-0 leads in those countries by ascending id, with ruleNumber as the page size. Each lead is marked the way a manager allocation probably does: status 1, the agent id, one shared allocation time, number incremented (or 1 if null), and a fresh serial. The leads are saved in one transaction. Paging at the query level keeps the work bounded and avoids loading every unallocated lead.

If the agent is missing or ruleNumber is null or not positive, the method returns quietly. That also keeps PageRequest away from a zero size. Tests should pin down the cap at ruleNumber, oldest-first ordering, country filtering, that allocated leads are skipped, and the no-op cases. A controller endpoint and the repository query method still need adding elsewhere, and I should check that the manager path sets the same fields.